SessionHolder still relies on the project's own wrapper types for coroutine continuations, the unit value and parameter null checks, namely SuspendCallback, UnitValue and NullChecks. Neighbouring classes are moving to the standard Kotlin runtime types, so SessionHolder should do the same. Then its updateSettings override and its map constructor line up with interfaces and callers written against the standard types. This keeps the codebase on one set of runtime types and avoids mismatches between modules.

SessionHolder implements SettingsSource, and its updateSettings override takes a SuspendCallback and returns UnitValue.INSTANCE. The LinkedHashMap constructor sets kind to 22 and then checks its argument with NullChecks.checkParameter(linkedHashMap, "map") before storing it in value. Other classes such as CoordinatesSizeLambda, DialogLifecycleLambda and ButtonIconLambda are switching from their local helpers to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. SettingsSource probably declares updateSettings with a kotlin.coroutines.Continuation now, so the override has to take Continuation. Otherwise it stops overriding and the class fails to compile. I'm replacing the types one for one, with no wrapper or adapter layer. An adapter would keep two parallel sets of types alive, and that split is exactly what this cleanup removes.

The behaviour should stay the same. updateSettings still ignores its callback and returns the unit singleton straight away. The constructor still rejects a null map under the parameter name "map" before assigning it. Once the three old imports are dropped, I need to check whether any other method in this large class still refers to SuspendCallback, UnitValue or NullChecks. Callers of updateSettings and the SettingsSource interface also need a look. A test should pin down two things. updateSettings returns Unit.INSTANCE. Building SessionHolder with a null map throws, and the message names "map".